When an inventory profit bill is saved and the incoming bill is the stored record itself, its detail lines are wiped instead of kept. Saving such a bill should keep its detail lines intact, as it would when a separate copy is submitted.

Today copyDetails in InventoryProfitService skips the copy when source has no details. Otherwise it clears dbRecord.getDetails() and then adds everything from source.getDetails(). If source and dbRecord are the same object, or share the same list, clearing empties the very list I am about to copy from. The bill ends up with no lines, and nothing fails loudly. The fix is to take a snapshot of the source lines into a fresh ArrayList before clearing, then add the snapshot.

I could add an identity check and skip when the lists are the same. But the snapshot also covers any sharing of the list I haven't traced, and it keeps the existing empty-list rule unchanged. InventoryLossService has the same method and needs the same treatment. A test should save a bill whose source is the stored record and check that its detail lines survive with the same count. It should also cover the ordinary replace path.